Store following should no longer depend on server calls. Today the paper detail page's 关注 button and the shop home's attention control send follow and unfollow requests through `bookmarkStore` and `cancelBookmarkStore`, and both screens read a "followed" flag from the server. The service API should not offer store following. The paper detail's button should still respond to a tap by switching between followed and not followed on that page. The shop home should stop showing or changing a follow state. The store entry from a paper's detail should still open the shop home with its goods.

In the presenter, the detail load sets `followed` from `info.isStoreBookmarked()` and calls `view.showFollowed()` when it is true. A tap on `tv_follow` sends a user who is not logged in to login with `REQUEST_LOGIN`. A logged-in user goes to `followStore`, which picks `cancelBookmarkStore` or `bookmarkStore` from `followed`, flips the flag only on success, and toasts on failure. `ShopHomePageActivity` works the same way: `follow()` checks login, calls one of the two endpoints and reloads the store. `loadStore` sets the `shop_attention` text from `getIsBookmarked()`. `ApiServiceImpl` returns null for both methods. Once store following leaves `ApiService2`, none of these callers can build.

I could stub the calls, but a request the service cannot honour would look like it worked. Instead I keep a purely local toggle in the presenter. A tap flips `followed` and calls `showFollowed` or `showUnfollowed`, with no login check, since nothing is sent anywhere. I'll leave a short comment there explaining why. `followed` now starts false and no load sets it, because `storeBookmarked` and its getter leave `PaperDetailInfo`. Nothing resets it, so it only lives as long as the page. On the shop home I drop `follow()`, the `shop_attention` case in `shopHotClick`, and the line that sets its text, along with the imports that become unused. What the view shows for that control now depends on its layout default, which I should check. `getIsBookmarked()` on the store entity may become unused and is worth a look.

The combined test shouldn't log in or assert follow state or `storeBookmarks` on the stub server anymore. It should pin down that `tv_get_into` opens `ShopHomePageActivity` showing the store's goods and name. A small check that two taps on `tv_follow` move it to 已关注 and back would also cover the local toggle.